Game holds two static references to the same text/canvas object, canvas and textTable, and both are already typed as TextTable. Call sites across the scenes still cast Game.canvas or Game.textTable back to TextTable before every call. The result is noisy, hard to read and unclear about which reference to use. Callers should go through one reference with no casts, and runtime behaviour should stay the same.

In IntroScene, paint2, init and update all cast Game.canvas to TextTable before calling setFontIndex, setFont, getScreenWidth and getScreenHeight. Game declares canvas with TextTable as its static type, so the casts add nothing. Menu does the same with getLineHeight, computeBounds, drawString, getFont and setFont. Game itself and GameScreen go through textTable for getString, setLightsEnabled, the record store calls, key handling and drawing. Having two names for one object is the real source of confusion. I could keep textTable and drop canvas, but canvas is the name most of the drawing code already uses, so I am keeping canvas.

Across the project I am removing textTable from Game's static declaration, pointing every textTable user at canvas, and deleting the redundant casts, including the one in IntroScene. I also need to check where these statics are assigned. If textTable was ever assigned something different from canvas, merging them would change behaviour, so I must confirm that both referred to the same instance. A test should confirm that the intro still reaches its screen-size check the same way, with 176x208 unfreezing it. It should also confirm that menu layout, profile save and load, and key input behave as before.